The view binding class for the filter list's view holder keeps its wrapper view in a field with an unclear numeric name, view2131558564. It also casts that field to View before setting the click listener, even though the field is already declared as View. This makes the binding hard to read and maintain. The field should get a meaningful name, the redundant cast should go, and binding, click handling and unbind behaviour must stay exactly the same.

Today the constructor of FiltersAdapter$FilterViewHolder_ViewBinding looks up R.id.wrapper with Utils.findRequiredView and stores the result in view2131558564. It casts that view to FrameLayout for target.wrapper and attaches a DebouncingOnClickListener that calls target.itemClicked(). In unbind the same field's listener is cleared and the field is nulled, so the anonymous listener no longer holds target. The numeric name tells a reader nothing. The ((View) view2131558564) cast is a no-op because the field's type is already View. The existing comment already explains that the field exists for unbind, so a name like wrapperView fits that comment and the R.id.wrapper lookup.

This is a rename within the class, kept private and with its type View unchanged. Every use has to move together: the declaration, the assignment, the castView argument, the setOnClickListener call, and the two statements in unbind. Missing one would break compilation. It would not change behaviour silently. I'll drop the redundant cast at the same time. Since the field is private, nothing outside the class should reference it. A test should pin down that clicking the wrapper still triggers itemClicked once per debounce window, and that after unbind the wrapper has no click listener.